The challenges adapter keeps its list of Desafios in a field, with a matching constructor parameter, named listaComentariosFa. That name suggests a list of comments, not challenges. It is misleading to anyone reading or maintaining the adapter. The field and parameter should be named for what they hold, and the adapter's behaviour should not change.

AdapterDesafios holds a List<Desafios> in a field named listaComentariosFa. The constructor takes a parameter with that same name. onBindViewHolder reads the item at a given position from this list, and getItemCount returns its size. The name looks like it was carried over from a comments adapter, so it doesn't describe what the list holds. Someone reading the bind code could think it iterates comments. That matters because the comment in onBindViewHolder warns that changes to this list must be reported to the adapter. The name readers see there should point clearly to the challenge list.

The fix is a pure rename to listaDesafios, in the field, the constructor parameter and its assignment, the get in onBindViewHolder, and the size call in getItemCount. The constructor signature keeps the same types and order, so callers that pass a list and a Context need no edits. Java parameter names aren't part of the call site. I'll leave qdtConcluiramDesafio and the other count fields alone, since they're outside this task. No test logic changes. The existing behaviour to keep is that the item count equals the list size and that each position binds the matching Desafios. A quick compile of the project will show whether any other reference to the old name is left.